The stock-count entry screen crashes or misbehaves when it is used before the count data has loaded. Search, Reset, Add Commodity, Save and the quantity-adjust path can all run against an adapter or list that does not exist yet or is empty, and crash. Every barcode scan creates a new sound player without freeing the last one, so players pile up. Players also stay alive after the screen closes. A quantity typed in through the edit dialog is not flagged as edited, unlike other quantity changes. Early taps should do nothing, sounds should not leak, and manual edits should count as edits.

The fragment builds `adapter` only once the count data arrives. The comment before the quantity-adjust code says this outright: the adapter exists only after `successGetStockCheckData` has run. Even so, the search and reset handlers call `adapter.serchFilter` with no check. A user who opens the search popup and taps before the load finishes gets a null pointer exception. The Add Commodity handler reads `cusPDDataEntrys.getContents().get(0)` for the stock id and name, and its own comment admits that get(0) throws on an empty list. The Save handler goes straight to a confirmation dialog whether or not `pdDataList` is populated and the spinner has a selection. The quantity-adjust method indexes the contents with `adapter.selectIndex` without checking that the adapter exists or that the index is in range.

I want early returns at each entry point rather than disabling the buttons until data arrives. Disabling would mean tracking enable state across every load, reload and failure path, and any path I miss would bring the crash back. A guard at the top of each handler is local and cannot drift out of sync. For the two search buttons I check only `adapter`, because that is the thing they dereference. Reset still clears `sName` and `sBarCode` before the check, so the fields empty even when there is nothing to filter. Add Commodity returns when the contents are null or empty, and I update its comment to say the tap is ignored. Save returns when `pdDataList` is null or `getSelectedItemPosition()` is below zero, which is the spinner's value when nothing is selected. The quantity-adjust method returns false when the adapter is null, the contents are null, or `selectIndex` falls outside zero to size minus one. The bounds are inclusive of zero and exclusive of size.

On sound, the scan handler calls `MediaPlayer.create` on every match and every miss and overwrites `mediaPlayer` each time. Each earlier instance keeps its native resources until it is collected, and frequent scanning can run the device out of players. Before each create I release the existing player when it is non-null. In `onDestroy` I release it and set it to null next to `zbarview.onDestroy()`. Releasing the old player stops a sound that is still playing, but for short scan beeps that is what I want anyway.

The dialog path that writes `FQtyAct` and `FCheckQty` from the typed value never calls `setEdit(true)` on the row. The quantity-adjust method does call `data.setEdit(true)`, so a row changed by hand in the dialog is treated differently. The edit flag is probably what save or the row styling uses to find changed rows. If so, a typed quantity could be left out of the save, so I mark the row edited there too.

Other things I leave alone. Only the first row that matches a barcode gains a unit, and that stays as it is. Reset still leaves the popup open while search still hides it, as the comments describe. Add Commodity reads the stock from row zero once the list is non-empty. The quantity-adjust method's callers need a look to confirm that returning false is handled sensibly.

Tests should cover tapping Search, Reset, Add Commodity and Save before the data loads and confirming nothing throws. They should check that Add Commodity on an empty list does nothing. A call to the quantity-adjust method with a null adapter or an out-of-range `selectIndex` should return false. After a dialog edit the row should report edited. Repeated scans should leave only one live player, and closing the fragment should release it.